The six friend reply filters can only be built through a package-private constructor that takes an extra byte argument, which every caller passes as 0 and the filter never uses. Each filter should be constructible from just its FriendManager, so call sites stop carrying meaningless arguments.

At present, each of PageReplyFilter, InfoReplyFilter, AckReplyFilter, DeleteReplyFilter, NotifyReplyFilter and StatusReplyFilter has a private constructor taking only the FriendManager. They also have a package-private overload taking an extra byte named "ignored". That overload does nothing but delegate to the private one. So the FriendManager constructor has to write (byte)0 six times to get at a one-argument constructor. Why the split exists is unclear, but the byte carries no behaviour, so I can drop it.

I could keep the overload and add a one-argument factory, but that only adds another indirection. Instead I make the single-argument constructor package-private, delete the byte overload in all six classes, and update the six registrations in FriendManager. Any other caller of the two-argument form will fail to compile, so I still need to search the package for other uses. Filtering behaviour stays the same. A test should check that each filter can be built from a FriendManager alone and still matches the same replies.